The Today videos screen has single-use local variables that only name a value before it is used once. Examples are the back-press flag, the blocked-video flag, a temporary copy of the database list in refreshList, and the swipe position. They make short methods longer and harder to scan. The same pattern appears in other screens of the app, which are being tidied the same way. Inline these temporaries so the code reads directly. Behaviour must not change at all: back handling, the unplayable-video dialog, today-only filtering and swipe-to-delete should work exactly as now.

In onBackPressed the code computes canCallPlayerOnBackPressed from playerFragment being null or isBackPressed() returning true, then branches on it once. Elsewhere, isBlocked holds the result of playlistFragment.loadFailed(videoId) only to test it on the next line. The swipe callback stores getAdapterPosition() in position before passing it to deleteItem. Each of these inlines directly. Evaluation order and short-circuiting stay identical, so isBackPressed() is still only called when playerFragment is non-null, and loadFailed is still called exactly once. I keep the Korean note about unplayable videos on the now-combined if line so the comment isn't lost.

refreshList is the one spot worth a second look. It currently clears list, copies db.getTodayVideoItems() into a fresh ArrayList, and iterates that copy. The copy only matters if the returned collection could be mutated during the loop. The loop body adds matching items to list, not to the database result. So iterating getTodayVideoItems() directly should be equivalent, provided that method returns something iterable that isn't list itself. It probably builds a new list per call, but I'll confirm that. The today-only filter via Util.getDay2 comparison stays as it is.

I'm not pursuing broader restructuring, such as simplifying the redundant null check in the back-press condition. The goal is a pure no-behaviour refactor, and the other screens get the same single-use-variable treatment. To verify, I'd check that back with a maximized panel minimizes it and with a minimized one closes it. A failed load should still show the not-playable dialog. Only today's history items should be listed, and a swipe should delete the swiped row.